The thread that detects changed IP addresses stops too early or misbehaves in a few cases. If enabling broadcast or sending the search packet fails for one broadcast address, the whole pass is affected instead of just skipping that address. On Sun systems, a hosts entry whose address contains no dot can break the scan, and the hosts file reader is never closed. The scan should skip bad entries, keep going with the rest, and release its resources.

Right now, for each broadcast address the thread creates a DatagramSocket, calls setBroadcast(true) and send(packet), and then starts a SearchIPProcessThread on that socket. A failure in either call has no local handling. The exception probably leaves the current address half-done and skips the others, and the socket stays open. I'll wrap just those two calls in their own try block. On failure it logs the stack trace, closes the socket and uses continue to move to the next address. The SearchIPProcessThread is never started with a socket that failed to send. Wrapping the whole loop body instead would hide errors from the process thread as well, which is more than I want.

In the Sun branch, lines from /etc/inet/hosts are parsed into szTemp, and anything other than 127.0.0.1 goes through substring(0, lastIndexOf('.')). A token without a dot gives -1 there and throws. The broad catch then swallows it, and the rest of the file is never read. I'll also require lastIndexOf('.') != -1 so those lines are skipped. The BufferedReader is declared inside the try, so it can't be closed afterwards. I'll move the declaration out, initialise it to null, and close it in a finally block that ignores errors on close. A test should feed a hosts file with a dotless address and check that later valid entries are still broadcast to. It should also check that a failing send doesn't stop the next address.